The country picker on the profile details screen needs its country data available through the activity's dependency graph. Right now nothing supplies it, so the picker cannot get country names read from the app's assets and shown in the user's locale.

ActivityModule wraps the activity state for the graph and already has simple provider methods, like the one that hands out ObscuredSharedPreferences as BaseObscuredSharedPreferences. The country picker's repository needs an AssetManager to read the country list and a Locale to localise names. Nothing in the module provides it yet, so the picker cannot be injected. I'll add a provider that builds the repository from context.getAssets() and a Locale taken as a parameter. Taking the Locale from the graph, rather than calling Locale.getDefault() inline, leaves the choice of locale to whoever binds it and makes it easy to swap in tests.

This probably means a Locale binding must exist somewhere in the graph, and I still need to confirm that. I also need to check that the provider is picked up the same way as its neighbours, since the nearby methods carry no visible annotation. Each call returns a fresh repository, which seems fine for a lightweight object. A test should check that the repository gets the activity's assets and the injected locale.